In the rper015 report, the private arrays that hold the caller's in/out parameters have names that have nothing to do with the parameters. The array for assNroIni is called rctoIniIniOut, the one for asfNroIni is perCodOut, and so on. Anyone reading the entry points or cleanup has to map each name back to its parameter by hand, and a wrong write-back would be easy to miss. Each holder should be named after the parameter it carries, matching the cleanup already under way in the sibling reports. Behaviour must stay exactly the same.

Today rper015 has two entry points. executeUdp takes seven arrays. execute_int takes eight: assNroIni, assNroFim, aexNroIni, aexNroFim, asfNroIni, asfNroFim, asfTipFIni and asfTipFFim. Each one copies slot 0 into an AV variable and keeps the caller's array in a private field. In executeUdp the eighth holder is a fresh one-element String array holding an empty string, and its slot 0 is what the method returns. cleanup writes every AV value back into slot 0 of its holder before CloseOpenCursors and exitApplication.

The holders are declared as rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut, perCodFimOut, forCodOut and forCodFimOut. None of those words appear among this report's parameters, so the names say nothing about the data they hold. The code works, but reading "perCodOut = asfNroIni" or "forCodFimOut[0] = AV29AsfTipFFim" invites doubt every time. The sibling reports (rabr095a, rabr053, rnpr010b) have the same set of names. They are being renamed to follow their own parameters, so this file should match.

I plan a pure rename. Each holder takes its parameter's name plus an "Out" suffix: assNroIniOut, assNroFimOut, aexNroIniOut, aexNroFimOut, asfNroIniOut, asfNroFimOut, asfTipFIniOut and asfTipFFimOut. The suffix keeps the field apart from the method parameter of the same stem, so there is no shadowing, and the existing "this." prefixes stay. I could also rename the AV12/AV13/AV24… variables or fold the holders into one structure. I am leaving those alone. The AV names follow a scheme used across the whole report body, and restructuring would turn a safe rename into a change in behaviour.

The types have to stay exactly as they are, and they are not uniform. The first two holders are int[], the next two String[], then two short[], then two String[]. Each renamed field must keep the type of the parameter it receives. executeUdp still has to create the String array for asfTipFFimOut before reading AV29AsfTipFFim from it, and still return asfTipFFimOut[0] after privateExecute. cleanup must keep its order: every write-back first, then CloseOpenCursors, then exitApplication. The comment above it depends on that order.

Every reference changes together: the declarations near the other private fields, the assignments in executeUdp and execute_int, and the eight write-backs in cleanup. The fields are private, so no other class can refer to them. I still need to search the rest of this file for any stray use of the old names, since any I miss will stop the build. The sibling reports are being updated on their own, and nothing here depends on them.

A test should pin down that the rename changes no behaviour. It should call the eight-argument execute with one-element arrays and check that each caller array's slot 0 holds the matching AV value after the run. The int and short fields are the ones most likely to get crossed by a bad rename. A second check calls executeUdp and confirms that the returned string equals the final asfTipFFim value and that the seven caller arrays are still written back.